Text rendering across the screens is inconsistent. The item screen, the settings screen, the save-slot screen, the main menu and the stats screen each reach for differently named font objects (messageText, bodyText, menuText, titleRenderer, textRenderer, bodyFont, titleFont) and differently named helpers for the underline bar beneath titles. Every screen should draw through one shared small/large font pair and one title-highlight routine, so layout and appearance stay uniform and maintainable.

In ItemScene.render, the height of the description box (selText) comes from Resources.messageText. The title uses Resources.bodyText, and the underline under it uses Resources.drawBar with bodyText's height and width. The egg-category description text is drawn with messageText. So two separate text objects with their own method names (draw, getWidth) appear in one small screen, and the other screens use yet more aliases. I plan to move everything in this scene onto Resources.smallFont, which offers drawString, getHeight and stringWidth. The underline goes through Resources.drawTextHighlight with the same center, y offset and width arguments. The title stays small here. SaveSlotScreen and MainMenuScreen use largeFont for their headings, so I should check that the item title is meant to stay small.

Box height still depends on four font lines (height << 2), and selY is still derived from it. If smallFont's height differs from messageText's, the box grows or shrinks with it, and that is intended. Slot layout, colours and the selection rectangle do not change. Resources has to expose smallFont, largeFont and drawTextHighlight, and the older names need a look before removal, because other files still to be changed may use them. A check should confirm that the title is centred, the highlight spans the title width, and the description stays inside the box on small screens.